The installer tests carry their own private install configuration: a nested class that supports only "professional" usage and otherwise inherits the adapter's defaults. The install wizard already has a configuration meant to express the same choice of products. Keeping two versions means the tests can pass while checking behaviour the wizard doesn't actually have, or can drift from it without anyone noticing. The installer tests should exercise the wizard's real configuration, so the products chosen and the activation behaviour under test match what ships.

Right now InstallerTest defines TestConfiguration, a nested class extending InstallConfigurationAdapter whose isSupported returns true only for "professional". That object is passed to InstallModule in both createBuilder and installedFileList, and to buildInstaller when the installer is built from the test archives. Separately, InstallWizardConfiguration also extends InstallConfigurationAdapter. Per its doc comment, it installs the products meant for the wizard's own usage and leaves activation as the adapter has it. It also holds a PROFESSIONAL constant. So the test double most likely duplicates the wizard's configuration. Only the wizard's class matters at runtime, so that is the one the tests should pin down.

I could keep TestConfiguration and write a separate test asserting the two agree. That keeps the duplication in place, and the check would have to be kept up to date by hand. Using InstallWizardConfiguration directly is simpler. The catch is that it is package-private, and InstallerTest probably sits in a different package, so the class has to become public. Then I replace all three uses of new TestConfiguration() with new InstallWizardConfiguration(), import it from com.mathworks.installwizard, and delete the nested class. Anything else that referred to InstallerTest.TestConfiguration, for example through the public static createBuilder, still needs a look.

One thing to check: if the wizard's isSupported or its other overrides differ from the old "professional"-only answer, the archive-reading and installed-file tests could end up selecting different products. The existing tests should keep passing unchanged. That is what shows the wizard's configuration selects the professional products these tests expect.